On the create-expense screen, entering something in the distance or amount fields that is not a valid number, such as a lone "." or "-", crashes the app. This happens when navigating away with a mileage expense and when submitting. Bad input should never crash the screen. On submit, a mileage expense with an unusable distance should show the message "Distance field should not be empty" on the distance field and stop. An unparseable amount should get the existing "Amount should be greater than 0" error.

Right now the distance text goes through `toString().toFloat()` in the two places that build navigation actions for MILEAGE expenses. The only guard is the isNullOrBlank/isBlank check. Blank text is caught, but text like "." or "1.2.3" is not blank and still isn't a float, so `toFloat()` throws NumberFormatException. The trailing `?: 0.0f` doesn't help, because it only catches a null result and never an exception. The submit path has the same problem: `amount.toFloat() <= 0.0` runs after only checking `amount.isNotEmpty()`, so a non-numeric amount crashes there too.

For the navigation actions I'll switch to `toFloatOrNull()`. The existing elvis then does real work and passes 0.0f when the text can't be parsed. Falling back to zero is fine there, since those values only carry state forward. On submit, though, a zero distance would send a wrong mileage, so inside the MILEAGE branch I'll check `binding.etDistance.text.toString().toFloatOrNull() == null` first. If it's null, I set the error "Distance field should not be empty" on etDistance and return before the distance conversion that follows. The wording says "empty" even when the real problem is a malformed value, but that matches the message the task asks for. For amount, `(amount.toFloatOrNull() ?: 0.0f) <= 0.0` sends unparseable input into the existing textView29 error branch, so no new message is needed.

Tests should cover a MILEAGE expense with distance "." on submit: no crash, the distance error is shown, and nothing is sent. They should also cover navigation with the same input, which should pass 0.0f, and a non-MILEAGE expense with amount ".", which should show the amount error. Other uses of distance or amount parsing elsewhere in the file probably need the same look.